Test methods in the library jobs test class carry numbered prefixes such as job16_, job17_ and job14_. The numbers are out of order and tie the tests to a numbering scheme that no longer helps. The tests should have plain descriptive names that say what each one checks.

In LibraryJobsTest, three tests are named job16_seeMyLibrary, job17_removeBooksFromLibrary and job14_openReaderFromLibrary. The prefixes add nothing to the descriptive part of each name, and they suggest an ordering the file does not follow, since job14 sits after job17. If the test runner uses name-based method ordering, which still needs a check, the prefixes could also hint that the tests depend on each other. I am dropping the prefix and keeping each test's body and behaviour unchanged. Keeping the prefixes and only renumbering would still keep alive a numbering that has no meaning.

Other files probably use the same jobN_ convention, so I need to apply it consistently across them. I also need to look for anything that names these methods as strings, such as CI filters, run configurations or docs. The tests should pass as before, with nothing new to pin down beyond their existing assertions. I also want them to pass when run one at a time, to confirm none of them relied on running in a particular order.